Bus events are posted as pairs of bare integers, like 1 and 1011 for "a push notification arrived", in this push receiver and across the app. Nobody can tell what a post means without knowing the subscribers. Posters and subscribers should share named event identifiers, so the meaning is readable and typos are caught.

Right now MyXGReceiver stores the push payload under "GOTO" with a synchronous commit(). It then posts new IntPair(1, 1011) on the bus, so the main screen can route the payload. The same literal pair appears in AliyunPushReceiver and LoadingActivity. Other posters use 2/1024, 2/1021, 2/1022, 1/1025, 1/1026, and one uses 0x0400, which is the same value as 1024 written in hex. Nothing ties these numbers together, so any drift between poster and subscriber fails silently.

I'll use the shared Event constants: TYPE_NOTICATION for type 1 and NOTIFICATION for the 1011 code. I'll keep the existing spelling of that name as it is. This replaces the literals rather than changing IntPair or the bus API, so subscribers can keep matching on ints. The constants must keep exactly the old values, or the receiving switch breaks. It's worth checking that the subscribers also switch to these constants. A useful test: posting from this receiver reaches the handler branch for notifications.